In the exchange GUI, the code that builds the buy and sell emerald buttons keeps the number of emeralds each button trades in a local variable named as if it were a price. The real prices live in the separate buy and sell cost values, so anyone reading the code is likely to mix up the emerald count with what the player pays or receives. Please rename that local so its name says it holds a quantity. The buttons' names, lore text, prices and stack sizes must stay exactly as they are now.

The method fills the exchange inventory with six emerald buttons. Slots 9, 10 and 11 buy, and slots 15, 16 and 17 sell. A single int, iCost, is set to 1, then 5, then 10 in each group. It feeds lore index 1 ("N emerald"), the display name ("Buy N Emerald." or "Sell N Emerald."), and the stack-amount argument of placeItem. It is also multiplied by iBuyCost or iSellCost to produce the "cost" or "receive" line at lore index 2. So it is always a count of emeralds and never a price. The name iCost sits right next to iBuyCost and iSellCost and suggests the opposite, which makes expressions like iCost * iBuyCost read like cost times cost.

The fix is purely a rename: iCost becomes iAmount, declared once with the value 1 and reassigned for each later button. I considered other shapes the code invites. One is a loop over 1, 5, 10 with a slot offset. Another is a small helper taking the slot, amount and unit price, since each group repeats the same three statements. Either would cut the repetition, but that is a restructuring with its own risk: the shared lore list is mutated in place between placeItem calls, and the sell group rebuilds the list first. The request is only about the misleading name, so I keep the structure identical and change nothing but the identifier.

Because one variable carries through both groups, every occurrence has to change together. That covers the declaration in the buy group, all reassignments, all reads in the lore and name strings, and all placeItem arguments in both groups. Missing one either leaves a stale reference, which fails to compile, or leaves a half-renamed block. The existing comments already talk about emerald counts and stack amounts, so they fit the new name and stay as written. The slot 25 button, which offers every emerald the player holds, is described as using a fixed stack of 1. I should still check whether anything after that point reads the old name, and rename it there too if it does.

Nothing about the output should move. The string concatenations produce the same text. The multiplication still promotes to double, so with a buy price of 10, five emeralds still show "cost 50.0" as the comment says. Stack sizes stay 1, 5 and 10. Nothing else in the project refers to a method-local name.

A useful check is to open the GUI and compare every button before and after. For slots 9–11 and 15–17 it should confirm the display names, the two lore lines, and the item amounts, including the ".0" formatting of the cost and receive values. If a GUI-building test harness exists, it should assert those values directly, so that any later cleanup of this repeated block keeps them fixed.